The secondary-process whitelist repository leans on helpers from the wrong places. It imports a LiveData type from an app-local fragment package, not the AndroidX lifecycle one that the base repository uses. It checks whether the cached whitelist is empty through a Gson-internal utility. It reads the latest whitelist content through an untyped field and a cast. These dependencies are fragile and inconsistent with the rest of the whitelist code. The repository should use the standard LiveData type and the project's own collection helper, and it should read the content value with its proper type.

Today LocalWhitelistRepository imports LiveData from app.fragment. It calls IntentUtil.isEmpty from com.google.gson.internal in two places: in findConfig, to decide whether to use the per-key cache, and in getWhitelist, to decide whether to load the list. getContent returns contentFlow.currentValue cast to WhitelistContentDO. The base repository now imports androidx.lifecycle.LiveData, so the overrides in this subclass have to agree with that type. Relying on a Gson-internal class for a null-or-empty check is brittle, since the class belongs to another library's internals. CollectionUtils.isEmpty in the project's common util package is the natural replacement. I'm assuming it treats null as empty, the way the old check was presumably used. That matters because allWhitelist may be null before the first load, and that case still needs a look.

For getContent I'll read contentFlow.lastValue directly and drop the cast. This probably depends on the messenger live-data type exposing a typed lastValue field, which I should confirm. The comment still holds: the value is null until the first message arrives. Nothing else about the caching or provider logic changes. A test should pin down a few things: findConfig takes the per-key cache path while allWhitelist is null or empty and searches the list once it is filled; getWhitelist loads only when the list is empty; and getContent returns null before any value and the published object after.